The character fragments, including the custom-combo tab for The Flash, cast every findViewById result to TextView, RecyclerView or ImageView. The project's view lookup already returns the right type, so these casts are redundant and the IDE flags them. I want them gone across the character pages, with no change in behaviour, so the code is cleaner and real warnings are easier to spot.

In this fragment, onCreateView looks up the activity's character_title TextView and its own character_recycler_view RecyclerView. The click listener looks up the activity's facing_direction ImageView. Each lookup carries an explicit cast. The lint complaint suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts noise. I will check the compileSdk setting to be sure before relying on that. The fix is to drop the casts and let the declared local type drive inference. I prefer that to suppressing the inspection, because suppression would hide the same noise in every other character fragment. Those siblings (TheFlashBasic, TheFlashCombos, DrFatePower, GorillaPower, RobinSpecial and more) get the same edit.

One edge case matters. Inference only works when the result is assigned to a typed variable or passed where a type is expected. A chained call on a bare findViewById result would still need its cast. Every lookup here is a plain assignment, so removing the casts is safe. A wrong view type would still fail at the assignment, as before. A test only needs to confirm the build passes and that the title and the facing-direction toggle behave the same.